The analytics event enum in the model package has an unclear, misspelled-looking name, TypeEvenFileBase. Every screen that logs an event, such as the ranking dialog, has to reference that awkward name. It should carry a clear name that says what it is, TypeEvent, and all call sites should use it. Event names sent to analytics must stay exactly the same.

Right now RankingDialog imports com.draromex.gunpranks.timerbomb.model.TypeEvenFileBase and, in initViews, logs TypeEvenFileBase.VIEW_RANKING.toString() before building its shuffled list of names. The enum's name is unclear, and it leaks into every screen that logs an event. The enum is renamed to TypeEvent, so this dialog needs both its import and the logEvent call updated. The same goes for the other users, including the Vip, Tutorial, Weapon Quiz and Electric Touch fragments and NoInternetDialog. A few of those files also switch from quiz.GunSoundHelper to quiz.ResourceLookup in the same pass. I keep the constant names such as VIEW_RANKING unchanged on purpose. Their toString() values are the event names the analytics backend sees, so renaming only the type leaves the reported data unchanged.

The main risk is a call site that still uses the old name. Since the old type no longer exists, the build will flag any leftover, but I will still search the project, including Kotlin string templates like the one in WeaponQuizFragment. A quick check should confirm that VIEW_RANKING still produces the same event string as before.